After opening a rotation-locked app, auto-rotate is turned off as expected. But if that app then shows a dialog or a second screen before the user leaves it, auto-rotate stays off afterwards. Leaving the app should always restore auto-rotate.

When an event comes from a package in the rotation-lock list, the service turns auto-rotate off and sets `rotationOverridden`, but only if auto-rotate was on. Right after that, if `autoRotate` reads false, it clears `rotationOverridden`. That clearing breaks the repeat case. A second event from the same app, such as a dialog or another activity, finds auto-rotate already off, because we switched it off on the first event, so it wipes the flag. When the user then moves to another app, nothing knows rotation was overridden, and it is never turned back on.

The fix is to drop that clearing block in `LockServiceMain`. The flag should only be set when we actually change the setting, and it should stay set until the user leaves the app. It is probably reset when the user leaves, but I still need to confirm that. If the user had auto-rotate off before opening the app, the flag is never set on entry, so their setting should still be left alone. In the `LockServiceTest` test, I'll add a second `frontApp` call for "com.example.video" before switching to "com.example.other". Then I'll assert that the screen-off timeout returns to 90000 and accelerometer rotation returns to 1.